The scale-up and scale-reverse animations in AppHelper use a custom `EaseInterpolator` whose behaviour is unclear and which is maintained locally. Related stepper views are moving to standard platform and AndroidX interpolators. These animations should also use a standard easing curve, so their feel stays predictable and consistent without an in-house interpolator.

In AppHelper, two AnimatorSets each play a pair of scale animators for 200 ms. One is `scaleReverse`, built from scaleXReverse and scaleYReverse. The other is `scaleUp`, built from scaleX and scaleY, and it carries an AnimatorListener. Both are eased by `new EaseInterpolator()`. That class's curve is not obvious from its name. The stepper views are already swapping their unclear `vd` interpolator for `FastOutSlowInInterpolator`, so this is the matching cleanup here. The goal is a well-known framework interpolator instead of a local one.

I'm using `android.view.animation.AccelerateDecelerateInterpolator`. It is a symmetric ease-in-out, which probably matches what an "ease" interpolator meant. It also needs no new dependency, so I only add that one import. Durations, the listener and how the sets are played stay as they are. Afterwards I should check whether `EaseInterpolator` is still referenced anywhere. If not, it can probably be deleted. A test could confirm that both sets use `AccelerateDecelerateInterpolator` and keep the 200 ms duration.